Node links with a ref count do not survive a serialize/deserialize round trip. On the write side the stored ref-count bytes go out as a length-prefixed byte array, but the reader expects a packed int. The ref count comes back wrong and the stream desyncs. Serialization and deserialization of the ref count need to agree.

Right now the serialize step for the last field takes the packed ref-count bytes at freeSpace in the slot page. It measures them with NodeLinkBase.packedIntLen and hands that slice to serializer.writeBytes. That call prefixes the data with its own length. The matching deserialize step applies the third link and then calls deserializer.readInt. So the reader decodes the length prefix, plus whatever follows, as the ref count, and every later read is shifted. The comment on the reader even says it reads "a full int", which is misleading as well.

The fix is on the writer side. I decode the stored value with NodeLinkBase.unpackInt and write it with serializer.writeInt, which should be the packed form readInt consumes. I leave the reader alone, because it already does the natural thing, and I correct its comment to say packed int. Copying raw bytes without a prefix is tempting, but it would couple the stream format to the page encoding. freeSpace must still advance by the original packed length. A test should round-trip nodes with small, large and zero ref counts, then check the value and that fields read after it still line up.